When 竞价管理 opens the market item form to republish an item, the form looks as if it were editing the item. It does not show the 物资再发布 title, and it still shows the 上架/下架 button that belongs to 修改. The republish form should be titled 物资再发布 and should hide that button, so users can tell they are republishing rather than editing. A test should lock this in.

In MarketUpdateActivity.onCreate, the layout is set and then initView() and initData() run. Only after both have run is `type` read from the intent's "type" extra, with -1 as the default. Whatever sets the title and the visibility of right_btn probably reads `type` during initView or initData. At that point `type` still holds its field default, not 1. So a republish launch gets the same setup as an edit. The fix is to read `type` before initView(). I am not adding a second pass that patches the title afterwards. Reading the extra first keeps one source of truth for the setup. The ccid handling that follows does not use initView's result, so it stays where it is. I still need to check that nothing in initView or initData depends on the old ordering. I also need to check that other launches, such as a plain edit with no type, keep their current look now that `type` is set earlier.

The test goes in MarketManagerActivityTest. It starts MarketBackend and sets Const.gz_userinfo.id so the item loads. It then builds MarketUpdateActivity with ccid "c13" and type 1, and calls setup so that onCreate and the later lifecycle steps run. It checks two things: the apptitle TextView reads exactly 物资再发布, and right_btn is View.GONE. Together these pin the republish layout, not just the title.